A freshly opened catalog explorer does not know its catalog's id yet, only its name, so asking the explorer server for DISPLAY_TREE with ctgId=-1 gives it no catalog. The server should resolve the catalog (or hierarchy) by name, and the test should prove that this works.

Today the server builds the catalog only when catalogType is CATALOG and ctgId is valid. It then takes the category tree from a valid ctrId or from that catalog. A new explorer sends ctgId=-1 and ctrId=-1, so it gets neither. I have the server read a ctgName parameter. For CATALOG it falls back to getCatalogByName when the id is not valid. For the tree, if there is no catalog and the name matches a category tree, it uses getCategoryTreeByName. An id, when given, still wins, so existing explorers behave as before.

In the test I add a DISPLAY_TREE request that sends only ctgName=Shop with ctgId=-1 and ctrId=-1. The answer must set ctgExplorer.ctgId to CTG and ctgExplorer.ctrId to CTR, which shows the resolved ids reach the explorer. It must also still contain the Footwear top category. The later BROWSE_CATEGORY calls keep using the id-based URL.